At the SC, scanning a box that was loaded at the pick-up points still raises a Yes/No question before the box is taken. Those boxes are known to belong to the unloading, so the question only slows the driver down. Scanning a loaded box should take it straight away and put it on the list.

Today the unloading scan treats a box like "555:88" as one that needs confirmation. The reserve test scans it, waits for a dialog, clicks Yes, and only then sees "555 SYNC_WAITING". The question probably comes from a check that does not look at whether the box is among those loaded for this delivery. I want that check to let known loaded boxes through silently. The question should stay for boxes that are not known to this delivery, rather than being dropped for every scan.

The reserve test should pin this down. After the scan it no longer waits for or clicks a dialog. It expects "555 SYNC_WAITING" directly, then "RETURN 1 / 1" once the scan is left. The loading tabs test's description of the flow changes along with this. Its scan at the SC now takes a loaded box without a question. That test also tightens an earlier wait to "7201 SYNC_SUCCESS" and drops Koin imports it no longer uses.